The playlist keys "LOCAL_PLAY_LIST_ID" and "RECENT_PLAY_LIST_ID" are typed out as raw strings in many places: activities, fragments, the play service, adapters and interactors. A typo or a later rename in any one of them would quietly break loading of the local or recent-add list. Every caller should refer to a single shared definition, so the keys cannot drift apart.

In this manager activity, the mapping function checks `isLocalList` and the `RECENT_ADD` playlist type. In those two cases it calls `MusicUtils.loadMusicsByPlayListId` with a hard-coded literal key. In every other case it emits `playList.getMusics()`. The same literals show up in the add-selected activity, `PlayService`, `SongsFragment`, `PlayListAdapter`, `LocalPlayListHolder` and `ArtistMusicInteractor`. Nothing ties them together, so the compiler cannot catch a mismatch.

The playlist keys belong with the playlist interface, so I'm putting them on `IPlayList` as `LOCAL_PLAY_LIST_ID` and `RECENT_PLAY_LIST_ID`. `IPlayList` already defines `getPlayingListIdLiteMethod`. Keeping the keys there gives every user one import and no new class. The string values must stay exactly the same, because stored preferences such as the playing-list id and `music.playListId` probably still hold the old text.

In the same spirit, the "DOWN_ENABLE" preference key becomes `DataManager.KEY_DOWN_ENABLE`. The remaining literal uses still need a search. A test should confirm that local and recent-add lists still load the same rows, and that the now-playing highlight still matches.